The account-manager singleton is typed as AuthTokenManager2 throughout the app. That name is easy to confuse with AuthTokenManager, which is a different class: the network token authenticator that wraps the account manager. The field and parameter names already call the object a "baly account manager", so the type name and the names used for it disagree. The account manager type should be renamed to BalyAccountManager everywhere it is referenced, and nothing about its behaviour should change.

Right now the logged-out members injector stores a Provider<AuthTokenManager2> called accountManager. Its create factory and its constructor both take that provider, and injectAccountManager writes an AuthTokenManager2 into OtpInteractor.accountManager. The object is the INSTANCE singleton that App initializes in onCreate and exposes through accountManager(). AuthTokenManager holds a field of the same type, and so it reads as if one token manager wraps another. Names like balyAccountManagerProvider elsewhere show what this thing really is.

This is a pure rename. I don't want an alias or a typealias, because leaving two names for one type would keep the confusion alive. So every reference has to move together. That includes the Kotlin fields in OtpInteractor and RootDataProvider, and the RootInteractor constructor parameter. It includes the component interfaces such as AppComponent8, whose accountManager() return type has to match, plus the LoggedOutComponents and RootComponents overrides that forward to the parent or session component. It includes the hand-written injectors for EditCarSpecs and DocumentUploader, DocumentUploaderComponent3, the AuthTokenManager constructor, the imports, and App's INSTANCE.initDefault and release calls. If I miss one override, it will stop overriding, or there will be a type mismatch that the compiler should flag. Reflection or string-based lookups of the old class name probably deserve a quick search as well.

In this injector the change covers the field type, the two signatures, and the static inject method's parameter. There is no logic change. The existing OTP and root flow tests should keep passing unchanged. The thing to pin down is that OtpInteractor still receives the same singleton that App.accountManager() returns.